The parameter names in ChatFrame2 say nothing about what they hold. The data model is called tBLiveDataModel, the constructor's boolean is z, and onStatusChange takes i and obj. Anyone reading or maintaining this frame has to trace into the superclass to work out what each argument means. I'd like the parameters renamed so their purpose is clear at a glance. Behaviour should stay exactly as it is: the same assignments, the same calls to the superclass, and the same handling of the adapter.

ChatFrame2 overrides onBindData, onStatusChange and one other method, and defines a constructor. In onBindData it pushes the incoming model into the ChatView2 controller, its presenter and, only if the adapter is non-null, the adapter, and then calls super.onBindData. The constructor passes context, the boolean and the model to super, then replaces mChatController with a new ChatView2 built from the same arguments. None of that logic is wrong. The problem is naming only. The boolean z is passed straight to ChatView2's constructor, and I'm reading it as a landscape flag, which is probably how the superclass uses it. I should confirm that against ChatFrame's constructor before settling on the name. In onStatusChange, i and obj become status and data. The body never reads either, so those names are just descriptive.

I'm doing a pure rename inside this file and leaving the existing comments and null check alone. Parameter names are not part of Java signatures, so overrides and callers elsewhere are unaffected, and nothing else needs to change. The one risk is a missed occurrence, which would leave a dangling reference to an old name. The compiler would catch that, so a clean build is the main check. A behavioural test could still pin down that binding a model sets it on the view, the presenter and the adapter when the adapter exists. It should also confirm that a null adapter is skipped without error.